When the bookshelf shows tabs, the list that appears or reacts sometimes belongs to the wrong tab. Actions on the visible tab, such as search or refresh, can land on another tab's fragment. Each tab's content and actions should always match the tab the user has selected.

Right now the activity always calls setupFragment() before deciding whether to show tabs, so in tabbed mode it adds a standalone fragment in addition to the pager's pages. Then getTabFragment() looks up the fragment by taking the tab's index in tabNames and indexing into the FragmentManager's fragment list. That list holds the extra fragment as well as the pager's pages, in no guaranteed order, and its order is not tab order. So the index often picks the wrong BookshelfFragment.

My fix is to call setupFragment() only in the non-tab branch, where selectedTab is "organization". When tabs exist, getTabFragment() returns tabHelper.getCurrentFragment(), because the pager knows which page is on screen. I'm not trying to repair the index mapping, since it depends on FragmentManager ordering and stays fragile. I still need to check that getCurrentFragment() exists on the tab helper and returns null safely before the pager is set up. A test should switch tabs and confirm that searching or refreshing affects only the visible tab.